The skin manager no longer matches the skin interface and module lifecycle that the rest of the app calls, so the skin screen cannot use it. The saved skin should also show as soon as the module starts, not stay unapplied until the user picks it again.

Today `initialize` reads `cur_skin`, falling back to 1, and creates an empty `skinPacks` list, but nothing applies that skin. `ensureLoaded` returns nothing, and `release` is empty. The skin controller is moving to the interface's names: `ensureLoaded`, `getSkinPacks`, `applySkinAt`, `deleteSkin` and `addMusicSkin` replace `loadPacks`, `getPacks`, `select`, `remove` and `addPhotoSkin`. That interface declares `ensureLoaded` as returning an `ArrayList`. The lifecycle hooks must become `init2` and `destroy`, probably because that is what `IModuleBase` declares; I still need to check that.

I rename the hooks instead of keeping aliases, so `@Override` holds against the base. `ensureLoaded` must return the pack list on every path, including when the packs are already loaded. In `init2` I call `applyCurrentSkin()` after the list is created. At that point the list is still empty, so I need to confirm that `applyCurrentSkin` loads the packs itself or copes with an empty list. A test should check three things: a stored id is applied at init, a missing id gives skin 1, and `ensureLoaded` returns the same list as `getSkinPacks`.